TileMath's helpers are awkward to use from the Java side of the app. Java callers have to go through the singleton instance, and the two helpers that turn a route into per-segment traffic levels and then smooth them cannot be called from outside the object at all, so they cannot be tested directly. TileMath also still uses its own pixel-tile type and an old tile-cache accessor, which no longer match the types the rest of the code uses. The goal is plain static calls from Java, and one consistent tile-pixel type from cache to classifier.

TileMath is a Kotlin object, and its public functions compile to instance methods on the singleton. Any Java code calling distanceToRoute, nearestPoint, buildFlows, tileToLon, tileToLat, readDailyUses, createSpeechIntent or angleDelta has to write TileMath.INSTANCE first. The neighbouring Java code is being cleaned up right now. The coroutine classes are moving from unclear short type names to the real SuspendLambda, Continuation and Function2 names. TrafficRoutes now speaks in RouteResult and Jam. SpeedLimitFetcher now builds RoutePoint lists. So TileMath should present an equally plain surface: static methods called on the class itself.

I'll add @JvmStatic to each of those functions rather than rewriting every Java call site to go through INSTANCE. Kotlin callers are unaffected, and the INSTANCE path keeps working for anything that already uses it. So the change is additive for callers. segmentTileLevels and smoothLevels are private today. I'm making them public and static too. They are the core of how a route gets its per-segment traffic levels, and being able to drive them with a synthetic pixel lookup is the most direct way to check them. I considered leaving them private and testing only through buildFlows, but that drags in a RouteResult and the real tile cache, which is far heavier.

The second part is the pixel type. TileMath still takes a Pixels with count and colors, while the tile data it should consume is a CountedIntArray whose int buffer is called values. I'll switch segmentTileLevels and dominantLevel to take a (TileId) -> CountedIntArray? lookup, and the run-scanning helper to take a CountedIntArray. The indexing stays exactly as it is: the guard rejects px or py below 0 or at or above count and yields -1, and otherwise the pixel at py * count + px goes to classifyColor. So the layout is still assumed to be a square, row-major grid of side count. buildFlows currently binds TileCache::pixels. It will bind TileCache.INSTANCE::loadBitmapTile instead, because that is the accessor that returns the new type. It probably lives on a class exposing a static INSTANCE, and I need to confirm its signature really is TileId to nullable CountedIntArray.

A few edge cases need to hold. segmentTileLevels must return max(0, n − 1) entries, so an empty or single-point route gives an empty array and not a negative size. A lookup returning null for a tile has to fall through to the next zoom in dominantLevel, as before. Out-of-range sample coordinates must stay -1 and flush the current run; they must never index the buffer. angleDelta has to keep its result in the range from −180 inclusive to 180 exclusive for any pair of bearings, including wraps across 0.

Other code has to follow. Every Java file that calls these helpers through INSTANCE can drop it, and those call sites still need a look. Anything still building Pixels for TileMath has to move to CountedIntArray. If Pixels has no remaining users, it can go. The coroutine that colours a route from tile pixels hands its data onward somewhere, so that hand-off needs checking against the new type.

Tests should call segmentTileLevels directly, with a lambda that returns a small hand-built CountedIntArray. They should pin the output length for 0, 1 and several points, check that a pixel just outside the grid is ignored, and check that a uniform tile of one colour gives that colour's level on every segment. smoothLevels deserves its own case with a short odd run inside a long uniform stretch. Simple value checks for tileToLon, tileToLat and angleDelta at the wrap points round it off, all called statically from a Java test to prove the interop.